The transfer confirmation screen reads the QR scan result through a scanner helper with an unclear name that the QR library in use does not offer. The screen should use the library's ordinary scan-result call, so that after scanning, the hotspot data still reaches the Wi‑Fi connect step.

After the scan activity returns, the result handler in AffirmTransferActivity first calls wifiManager.startScan(). It then passes result.getData() to a static method, Ilil, on a com.king.zxing class with an unclear name. The string that comes back goes to connectWifi. That class probably does not resolve against the zxing library the project builds with. The library's own way to read the scanned text from a returned Intent is CameraScan.parseScanResult. So I swap the import and the call, and keep the order as it is: start the Wi‑Fi scan, parse, connect.

SelectFileActivity needs the same import swap to CameraScan, alongside its other library renames. I still need to check what parseScanResult returns when the data Intent is null or has no result, and whether connectWifi copes with a null. A test should confirm that an Intent carrying a scan result delivers exactly that string to connectWifi.